The shared callback class in the ipc package is called b_2. The name tells readers nothing about its job. It is used from the M200 custom watch-face page, the sleep-plan save listener and a user-edit test, where it handles user-info results and the custom face list depending on its kind. It needs a name that says what it handles, so its call sites can be read without opening the class.

Right now b_2 holds a kind in field a and a target in field b. It implements RemoteFutureOperation, Consumer and ObservableOnSubscribe. M200CustomWatchFragment subscribes it with kind 3 to receive the loaded custom face list, and SleepPlanSaveListener uses kind 2 on the account repository as its error consumer. UserEditFailureTest also uses kind 2 and calls accept with an exception on a UserInfoRequest. Because the name says nothing about these roles, readers have to rely on comments like "handed to b_2 kind 3". I am renaming it UserInfoAndFaceListCallbacks, which covers both roles. Splitting it into one class per role might be cleaner, but that changes behaviour and would touch every kind, so a plain rename is the smaller and safer step. Its sibling a_2 gets the same treatment as UserInfoAndOperatorCallbacks.

The rename reaches the class declaration, its constructor, and every import and constructor call, including the fragment's Javadoc and the test comment. The fields a and b and the kind numbers stay as they are. UserEditFailureTest should still show that kind 2 posts a FAIL code carrying the exception message, which confirms the rename left behaviour unchanged. I still need to search the project for any other references to b_2.